The save-error handler still goes through cryptic, unclear entry points. It serializes the review history with an unreadably named JSON helper and calls AdUtils helpers whose names no longer match the renamed AdUtils API, so it falls out of step with the rest of the codebase. It should use the readable JSON library and the current AdUtils helper names. Its behaviour must stay the same.

Right now SaveErrorTask builds a TimedPoint with the current time and -1, loads the existing list through AdUtils.loadReviewRecords, and appends the point. It writes the whole list back as one string under key "d" in the "GREAT_REVIEWS" preferences, using new c.c.e.i().f(...) as the serializer. Then it dismisses the loading dialog and logs "Error_while_saving_sheet" through logEventWithValue. AdUtils is moving to Gson everywhere (toJson for writes, fromJson with getType() for reads), and its helpers are being renamed. I can see logEventWithParam and saveLastReview at other call sites. So this file has to follow: Gson's toJson replaces the unclear serializer, loadReviewHistory replaces loadReviewRecords, and logEventWithParam replaces logEventWithValue.

I want the call here to be new Gson().toJson(records), the same call AdUtils uses for "e" and "f". I don't want to keep the odd helper. Stored data has to stay compatible. Whatever reads key "d" should parse what Gson writes, and I still need to check that reader and confirm that loadReviewHistory reads "d". A test should save after an error and check that "d" gains one entry with value -1, and that the event is logged with the error text.